The upload-photo screen, which lives in a different test package, needs tests that pick an image and wait for its preview, but the image-viewer test's helper for making a local test image and its helper for waiting on the main looper can only be used inside their own package. Tests elsewhere should be able to reuse them rather than copy them.

Right now ImageViewActivityTest has two package-private static helpers. localImage writes a 40 x 30 red PNG into a temp file and returns it as a file:// URL. idleUntil idles the main looper and sleeps in a loop, for up to 500 rounds, until its BooleanSupplier returns true. A new UploadPhotoActivityTest in the firebase test package needs both: one to hand the screen a gallery result, and one to wait for Glide to show the preview and for the upload service to start. Java package access stops that.

I could copy the helpers into the new test or move them into a shared utility class. Copying would mean two versions drifting apart, and moving them means touching every existing caller. The smallest fix is to make both methods public where they already sit and import them statically. Their behaviour stays exactly the same. Current callers inside the viewer package keep working unchanged. The new upload tests are what exercise the widened access.